The watch-later toggle listeners still use the unclear short names j(), a(...), .b, b(...) and d() for fragment and leanback calls. These should read as the standard leanback and fragment API, so that the code is understandable and stays in step with the host fragments, which now extend RowsSupportFragment and hold an ArrayObjectAdapter. The toast and row-refresh behaviour must not change.

Right now WatchLaterToggleListener shows its toasts through host.j(). After refreshWatchLaterRow it takes host.rowsAdapter.a(host.watchLaterRowIndex). It casts that to i0_2, reads field b, casts it to c_2, and calls b(0, d()) to redraw the whole row. The host fragments are being moved onto RowsSupportFragment with an ArrayObjectAdapter rowsAdapter, so these unclear names no longer match the host API. The same pattern shows up in WatchLaterClickListener, WatchLaterClickListener3 and WatchLaterToggleListener2, so I'm changing them all together. Any other caller of j() or the short leanback names probably needs a look too.

The mapping is direct. j() becomes getActivity(), a(i) becomes get(i), and the row becomes a ListRow whose getAdapter() is an ArrayObjectAdapter. d() becomes size(), and b(0, n) becomes notifyArrayItemRangeChanged(0, n). I'm keeping the casts instead of adding type checks, because the behaviour should stay exactly as it is. If the row at the index is not a ListRow backed by an ArrayObjectAdapter, a ClassCastException is thrown and the dialog stays open, the same as today. getActivity() can return null if the fragment is detached, which was presumably just as true of j(). A test should toggle a movie into and out of Watch Later. It should then check that the right toast text appears, the row adapter gets a range-changed notification over its full size, and the dialog is dismissed only while it is showing.